The timeout receiver tells the backlight service that the timeout elapsed by passing a hand-typed event-name string. The service has to read that key back under the exact same spelling. A typo on either side silently breaks the timeout stop. Sender and service should share one definition of the key, so they cannot drift apart.

Right now TimeOutReceiver calls BrightnessUtils.sendMsgToServiceFromReceiver with the literal "ARG_TIMEOUT_FIRED". The service decides whether to stop from that event: it stops when ARG_TIMEOUT_SECONDS is non-zero, and also whenever its status is already 1. The key is duplicated as free text in the receiver and, probably, wherever the service reads it. Nothing ties the two spellings together. The other receivers (boot, low battery, DC change) have the same problem, and BacklightService compares commands and statuses against bare numbers like 1, 3 and 5.

I'm moving all of them onto a shared ServiceConstants class in the service package. In this receiver that means importing it and passing ServiceConstants.ARG_TIMEOUT_FIRED. I'm not adding a private constant per receiver, because that would still leave two definitions to keep in sync. The constant's value has to stay exactly the same string, or the service stops recognising the event. A test should pin down that a timeout broadcast still produces an intent with that extra, and that the service still ignores it when the timeout is zero and the status is not 1.